The home share screen can crash when the user leaves it while the grid images are still loading. If the activity or an image view has already been garbage-collected, a late image-load callback still tries to use it. Separately, if building the share image fails in the delayed step, the progress indicator stays on screen. Late callbacks should be ignored quietly, and the progress indicator should always be dismissed.

The Fresco controller listener keeps weak references to the activity and to the drawee view. Both onFinalImageSet and the failure path check only that mWeakReference or mDraweeViewRef is non-null, then call get() and dereference the result straight away. A WeakReference is non-null for the listener's whole lifetime, but its referent can be cleared once the activity is finished or the view is detached. That gives a NullPointerException when a download completes or fails late. The fix is to call get() once into a local, check that local for null, and only then post to mHandler or retry setImageUrl. Calling get() twice would not help, because the referent could be cleared between the two calls.

The retry counting stays as it is. retry is still decremented first, and reaching below zero still reports the cell as finished, only now when the activity is still alive. If the view is gone while retries remain, the listener simply stops. The activity is probably finishing in that case, so no completion message is needed. In the delayed 1200 ms runnable, the catch block currently only prints the stack trace, so hideProgress is never reached if something before it throws. I'll call hideProgress in the catch as well. A test should clear the weak references and then fire both callbacks to confirm nothing is thrown.